When a server response to one of the entrepreneurship/employment presenter's requests is malformed JSON or lacks an expected key such as msg, code or data, the presenter throws an unchecked exception out of the network callback. That can crash the app. A bad response should be logged and handled inside the callback instead.

In EntrepreneurshipEmploymentPresenter, each response callback parses the result with JSONObject and reads keys such as msg, code and data. Any JSONException, whether from malformed text or a missing key, is wrapped in a RuntimeException and rethrown. Rethrowing out of a callback probably reaches the networking layer or the main thread uncaught, so a single bad server reply can take the app down. The same pattern appears in the other presenters, including LogOn, Feedback, Evaluate, MerchantSettlement, LevelEquityDescription and ConnectingWithLove, and they all get the same treatment so behaviour stays uniform.

A fuller fix would route the failure to the view or show a toast. That would touch the contracts in every presenter, so for now I only print the stack trace and let the callback return. One consequence is that the view gets no error feedback for these cases. I also update the comments that describe the rethrow. A test should feed a response with a missing msg key, and another with invalid JSON, and assert that no exception escapes the callback.